The saved state of DialogLayout keeps a boolean named `checked`, but it has nothing to do with a checked state. It records whether the layout's dialog was showing when state was saved, so the dialog can be reopened with its saved bundle on restore. The misleading name forces a comment at the restore site just to explain it, and it invites confusion with checkable rows. I want the field renamed to say what it means, with no change to saving, restoring or the parcel format.

Today `onSaveInstanceState` wraps the parent's state in a `SavedState` only on one path. On that path it sets `checked = true` and stores `dialog.onSaveInstanceState()` in `bundle`. Otherwise the parent's state is returned unwrapped. `onRestoreInstanceState` casts to `SavedState`, restores the super state, and calls `showDialog(ss.bundle)` when `checked` is set. The name is the whole problem. Someone reading `checked` on a layout class would expect a toggle, and the restore path needs a two-line comment to say otherwise.

I'll rename the field to `dialogShowing` everywhere it appears: the declaration, the `Parcel` constructor, `writeToParcel`, the save path, the restore check, and the constructor's doc comment that names it. Once the name says what it means, the restore comment can shrink to one line. I'm keeping the same read and write order and the same int encoding (1 for true, 0 for false). That way any parcel written before the rename still reads back the same. I'm not touching the class's public shape beyond the field. It is package-private, so outside callers are unlikely, but `DialogLayoutSavedStateCreator` and anything else in the package that touches `checked` still need a look, since they would no longer compile.

A test should save state while the dialog is showing and push it through a `Parcel` round trip. It should then restore and check that `showDialog` gets the saved bundle. It should also cover the not-showing case, where no dialog reopens. That pins down that the rename changed no behaviour.